The documents screen's generated binding does not work with the current documents list view model. It reaches into fields the view model does not expose that way, and it treats the selected folder id as if it were a Boolean. It also relies on an unclearly named helper for showing and hiding views. As a result the screen cannot build against the view model as it is, and the "inside a folder" state would fail at runtime. Wire the binding to the view model's public API so the back button, breadcrumb, list and empty text show and hide correctly.

Right now `DocumentsFragmentBinding2` reads `viewModel.selectedFolderId`, `viewModel.viewState` and `viewModel.refreshing` as plain fields. It reads the wrapped view state through `event.content`. Everything the view model offers is exposed through accessors, so on the Java side these have to be `getSelectedFolderId()`, `getViewState()`, `isRefreshing()` and the event's `getContent()`. Direct field access will not compile against that, so I am switching each read to its accessor. The LiveData and StateFlow registration logic around them stays as it is.

The more serious problem is `inFolder`. The code takes the selected folder LiveData's value and casts it to `Boolean`. That LiveData holds which folder is selected, not a flag, so the cast would probably throw as soon as a folder is opened. The meaning I actually want is "a folder is selected". So I am deriving `inFolder` as "the value is not null" instead of casting. When the view model itself is null, `inFolder` still ends up null, so the visibility helper has to treat null as hidden. I need to check that it does.

The visibility calls go through `com.bumptech.glide.d_2.R`, which is an unclear name to depend on for view visibility. I am pointing all four uses at a named binding adapter, `adapters.BindingAdapters.setVisible`: backButton, breadCrumb, recyclerView and emptyText. This keeps the behaviour in one readable place instead of hiding it behind that helper. The padding calculation for the recycler view under the 0x19 dirty mask, with its rounding, stays unchanged. The dirty-flag masks (0x19, 0x1A, 0x1C) stay unchanged too.

Other pieces have to line up. The fragment has to use the binding from `app.documents.databinding` and refer to `emptyText` rather than `emptyView`. It also drops the selectable toolbar wiring and the save-to-device menu hook, since the layout no longer carries that toolbar. I need to confirm that the `setVisible` adapter exists with a signature accepting a View and a nullable Boolean, and that the layout's data variable is the documents list view model. A test should pin down four things. With no folder selected, the back button and breadcrumb are hidden. With any non-null folder id selected, both show, and nothing throws. A null view model leaves them hidden. Changes in the refreshing state update the recycler view and empty text visibility through the new adapter.